The production storage list item binding inflates an unrelated color-chooser preview layout and looks up its material code and name text views under unrelated calendar and picker ids. Binding the list item therefore fails or shows the wrong views. It should inflate the item's own layout and find the matching views.

Right now ItemProductionStorageListBinding.inflate loads R.layout.md_color_chooser_preview_frame. bind then searches for materialCode under R.id.mtrl_calendar_text_input_frame and for materialName under R.id.mtrl_picker_header_toggle. Those ids almost certainly don't sit as TextViews under a CardView in that layout. So bind either breaks out to the missing-id error or, if a view does match, casts whatever it finds to TextView. The fix is to point inflate at R.layout.item_production_storage_list and the lookups at R.id.material_code and R.id.material_name, so each resource matches its field name. I'm keeping the attachToParent handling and the missingId flow as they are.

The same mismatch shows up in the stock-query, stock-in/out, fast-storage and rework-task bindings, so I'm correcting those together. The rest of this file's lookups, beyond these two, still need a check. A test should inflate the item through this binding and assert that both text views are non-null and come from the expected ids, with no missing-view exception thrown.